Contact suggestions in the invitee search can come back on a background thread. When they do, the suggestion list gets changed off the main thread and the screen may not refresh. Picking a suggestion, such as "Ben" after dismissing the contacts prompt with "not now", then becomes unreliable. Suggestions should update the list and screen safely whatever thread delivers them.

Right now showContactList clears and refills the contacts list and calls notifyDataSetChanged on whatever thread the caller is on. The results can arrive from any thread. When a lookup finishes in the background, the backing list changes outside the UI thread, and the ListView can see an inconsistent count. Just marshalling notifyDataSetChanged would not be enough, because the list mutation itself has to happen on the same thread that the adapter is read from.

I'll cast the context to SearchInviteesActivity. Then I'll put both the clear/addAll and the refresh inside runOnUiThread, and call the screen's reloadData instead of notifyDataSetChanged. That way the whole screen reloads along with the adapter, and I assume reloadData notifies the adapter too. I still need to check that. The cast means this adapter only works when the search screen hosts it, so I should confirm nothing else builds one.

firstContactItem reads the same list, so it also needs to be read on the UI thread. A test should go through "not now", type "Ben", wait for the suggestions, pick the first one, press done, and check that the selected contact's user id comes back.